In the deposit list adapter, the local that holds the bank icon is named `iconindex`, but it holds a drawable resource ID, not an index. The name misleads anyone reading the Alipay masking check. It should be named for what it holds, with display unchanged.

In the row-building code, `BaseVar.getIdByName` is given the bank name and returns a drawable resource, which goes straight into `setImageResource`. The same value is then compared with `R.drawable.ic_zhifubao` to decide whether a card number longer than 4 characters is masked. Calling it `iconindex` suggests a position in some array, which hides the fact that the Alipay exception is a resource-ID comparison. Renaming it to `iconRes` makes that dependency obvious. The neighbouring adapters are getting the same treatment: `goodsmemo` becomes `orderState` and `goods_memo` becomes `goodstime`.

This is a rename only. The lookup, the `cardno != null && cardno.length() > 4` guard, and the Alipay branch keep their behaviour. Both uses inside the method have to change together. Null, short and Alipay numbers still pass through unmasked, so existing display tests should pass unchanged.